When an appointment's latitude or longitude is an empty string rather than null, the map still uses those blank coordinates for the appointment place. It then builds a query like ",(label)" instead of falling back to the address's own GPS coordinates. Empty appointment coordinates should be treated the same as missing ones.

In showMap, the appointment coordinates win when the address label matches rdvLieu case-insensitively and both rdvLat and rdvLong are non-null. An empty string passes that null check. The query then has an empty coordinate beside the comma before the label in parentheses, and the address.hasGpsCoordinates() fallback is never reached. A whitespace-only value has the same problem, because the values are trimmed only after the check. I'm switching the condition to !TextUtils.isEmpty on both values. That matches how the street-text code already tests the address latitude and longitude, and it lets blank appointment coordinates fall through to the address coordinates. I need to confirm TextUtils is imported in this file.

The same null-only test decides the appointment badge in NavigateDialog.addAddress and the coordinate display in GotoAddressView. Both get the same emptiness check so that the badge, the displayed text and the map query agree. A test should cover a matching label with an empty rdvLat and an address that has GPS coordinates, and check that the query uses the address coordinates. It should also check that non-empty appointment coordinates still win.